The shared helper class CommonUtil2 in cn.com.brinevik.mbank.common has a vague, numbered name. It gives no hint of what it holds and is easy to confuse with other common utilities. It should get a descriptive name, and the loan-calculator watchers and activities that call its formatting, text-size, colour and empty-check helpers should keep working the same way.

The third amount watcher for the house-loan screen imports CommonUtil2 and, when it does not return early, calls formatRateInput and adjustTextSize(…, false) on activity.providentRateInput before running LoadHouseActivity.calculateCombinedLoan. Many sibling classes reach the same utility class. These include the first and second amount watchers, LoadHouseActivity (parseColor, isEmpty, adjustTextSize), the call-deposit date watcher, LoanAmountWatcher2, and the commercial and provident amount watchers (formatAmountInputLimited). I am renaming the class to MbankCommonUtil, not adding a forwarding alias, so that there is one name and no leftover indirection.

This is a pure rename. Every method name, argument and call order stays the same, including the false flag to adjustTextSize and the order of the format call before the calculation. In this file only the import and the two qualified calls change. I still need to grep the whole project for any remaining CommonUtil2 references, including ones in files I have not opened, because one missed caller would break the build. No new test is needed beyond a clean compile. An existing test of the rate-watcher flow should still pass unchanged.